Two problems in the EDL wrapper. When the service call fails inside getWhiteListMatchedBinInfo or getEncryptionP2PE, the caller gets no service-error code, so they can't tell a service failure from a packing or unpacking problem. Also, a path with non-ASCII characters gets the wrong length prefix in its payload. Callers need correct error codes and correctly framed paths.

In getWhiteListMatchedBinInfo and getEncryptionP2PE, the catch-all error mapping looks at mStep. Step 1 maps to d_JAR_ERR_PACK_DATA_ERROR and step 2 to d_JAR_ERR_UNPACK_DATA_ERROR. When mStep is 3, which is probably the step where the service itself is called, neither branch matches, so intRtn keeps whatever value it had before. I'll add a step 3 branch that returns d_JAR_ERR_SERVICE_ERROR. That way each stage of the call reports its own code and nothing falls through. I should check that the other methods in this class use the same step-to-error mapping, so the two stay consistent with them.

The path payload is a 4-byte big-endian length followed by the path bytes. Right now the length comes from path.length(), which counts UTF-16 chars. For any multi-byte character that count differs from the byte count, so the receiver reads the wrong number of bytes. I'll compute the length from path.getBytes().length. A null or empty path should still send 0. The bytes copied into the payload must use the same encoding as the length. I need to confirm that the copy also uses getBytes() with the default charset, or else pass an explicit charset in both places.

Tests should cover three things. A non-ASCII path should produce a length prefix equal to its encoded byte count. A null path should still produce a 0 length. A service failure at step 3 should return the service-error code from both methods.